Two activity-launch paths in CApp add a bare hex literal to their intent flags next to the named Intent constants. Readers cannot tell what it is for or whether it matters. The flag sets should be readable, with no unexplained magic numbers, and launch behavior should stay exactly the same.

Both non-special branches call intent.addFlags with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, a raw 0x20000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then call context.startActivity. In Android, 0x20000000 is the value of FLAG_ACTIVITY_SINGLE_TOP, which already sits in the same expression. ORing it in again changes nothing and only makes readers wonder what it means. Swapping it for a named constant would leave SINGLE_TOP listed twice, so I drop the literal and keep the remaining four named flags.

The resulting bitmask is identical, so launch behavior does not change. No other code should need updating, though a quick search for other bare flag literals in the project would be worthwhile. A test could capture the started Intent from each of the two branches and assert that its flags equal NEW_TASK | CLEAR_TOP | SINGLE_TOP | EXCLUDE_FROM_RECENTS, which confirms the value is unchanged.